The search screen behaves badly. Its search menu is rebuilt every time the options menu is prepared, so the search item can appear more than once or lose its state. After a search that finds matches, the web-search option stays hidden. Fragments that reload their data also open a new user database connection each time without closing the old one, so connections leak. Search should show a single menu and the web option when there are results, and database connections should not pile up.

FindFragment currently inflates R.menu.search_menu inside onPrepareOptionsMenu. That method runs again each time the menu is invalidated or shown, so the items get added repeatedly. The search view setup that follows, with the SearchManager lookup, is probably also redone each time. Moving the same body into onCreateOptionsMenu(Menu, MenuInflater) means the menu is built once. I keep calling getActivity().getMenuInflater() rather than the supplied inflater to keep the change small. I also need to check that the fragment still calls setHasOptionsMenu, or the new callback never fires. In the branch where mVerse has entries, the recycler and match count become visible, but mWebFound stays however it was left. I make it visible there so the web-search option appears alongside the results.

The other problem is setDB. Each call replaces mDB with a new DataBaseUser and opens it, and the previous instance is never closed. I close any existing mDB before creating the new one. The same pattern is in ImageFragment, HomeFragment, SlokamFragment and ReadingFragment, and MainActivity does not close its mDB in onDestroy. A test should show that the menu holds exactly one search item after several invalidations, that mWebFound is visible after a search with matches, and that calling setDB repeatedly leaves only one open connection.